The adapters and views call utilcode helpers through unclear names like z_2.h, so it is hard to tell what a line does. For example, the in-progress status icon in CurrentQuestionAdapter. Call the library's real, readable helpers so the code is clear and maintainable, with no change in behaviour.

Right now CurrentQuestionAdapter imports com.blankj.utilcode.util.z_2 and sets the in-progress tag icon with z_2.h("&#xeb19;"). The name says nothing. From how it is used, turning an HTML entity string into the icon-font glyph, it is probably utilcode's HTML decode helper. So I'll call EncodeUtils.htmlDecode directly and import EncodeUtils in place of z_2. ColorUtils and SpanUtils are already imported and stay as they are. The EasyTextView calls K and z are also unclear, but they belong to another library. I'll leave them alone so this stays a pure rename.

The same swap is going on in the sibling adapters, fragments and buttons, and I should keep the mapping consistent everywhere. The entity string and the ING status check stay unchanged. A test should confirm that an item whose reward status is ING still renders the same glyph and the "进行中" label with the green style, and that other statuses take the else branch.